The message renderer's entry points (renderBlock, renderBlocks and buildAnnotatedText) take their link handler as the project's own ActionCallback2 type. Code that already holds an ordinary Kotlin one-argument function cannot pass it in without wrapping it first. Other UI components, such as the photo components, the camp action continuation and the task rows builder, are moving to the standard Kotlin function types. The renderer should accept a plain one-argument Kotlin function for onLink so link handlers pass through unchanged. Null checks and recomposition behaviour must stay as they are.

The renderer types onLink as ActionCallback2 in renderBlock, renderBlocks and buildAnnotatedText. Inside renderBlock, the heading branch remembers a SemanticsLambda(25), casts it to ActionCallback2 and hands it to ClickableModifiers.clickable. renderBlocks rejects a null blocks or onLink through app.intrinsics.Intrinsics.checkNotNullParameter before it starts any group. The trouble is at the edges. The neighbouring components now declare Function0, Function1, Function2 and Function3 for their callbacks, so a link handler that flows from them into the renderer no longer type-checks against ActionCallback2.

I could leave the signatures alone and wrap the incoming function in an adapter at each call site. I don't want that. buildAnnotatedText rebuilds its result when onLink is known or found to have changed. A wrapper made fresh on each recomposition would be a new instance every time and would probably defeat that remembering. So I am switching the parameter type itself to Function1 in all three methods and in the local cast of the remembered value. I am also moving the null check to kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter keeps the same name and throws on null as before.

Some things still need checking. The remembered SemanticsLambda has to implement Function1, or the cast will fail at runtime the first time a heading is rendered. ClickableModifiers.clickable must accept a Function1 in that position. Every caller of renderBlocks and buildAnnotatedText elsewhere must pass a Function1, and any remaining ActionCallback2 implementations that reach these methods have to be converted. One neighbouring file imports its Intrinsics from l4, which is unclear, so I'll leave it alone here. The $changed bit layout and the $default handling for modifier and textColor are independent of the parameter type, so they stay as they are.

A test should pin down that renderBlocks still throws for a null blocks or a null onLink before any group opens. Clicking a link should invoke the supplied Function1 with the expected argument. Rendering a heading should not hit a ClassCastException on the remembered callback. buildAnnotatedText should return the same remembered AnnotatedString across recompositions when inline and onLink are unchanged.